The error dialog in BaseErrorFragment is built with opaque names: an unclear builder factory `h.a`, field writes like `params.f`, `params.h`, `params.m`, and an unexplained call `builder.b(...)`. Nobody can tell what the code sets or safely change it. The dialog should be built through the standard AppCompat alert dialog builder API, so the code reads clearly and keeps showing the same title, message, non-cancelable flag and positive button.

Today, when the activity's custom dialog is null or not showing, the fragment gets a builder from `h.a(currentActivity, R.style.AlertDialogTheme)` and reaches into its `AlertController.b` params. It writes `f` for the title, `h` for the message and `m = false`, which probably means not cancelable. When there is a positive button text it sets `i` and `j` for the text and listener. Otherwise it calls `builder.b` with the "ok" string and `DismissListener.instance`. The meaning of every field is implicit, so the code is fragile and hard to read. I plan to use `AlertDialog.Builder` with the same theme and call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` in both branches. I'll keep the `params` alias so the rest of the block stays the same. That lets me drop the `u1.b.k.h` import and swap the `AlertController` import for `AlertDialog`.

`AlertUtils.createDialog(builder, currentActivity)` now gets a plain `AlertDialog.Builder`. I still need to check that its parameter type accepts that and that it calls `create()` rather than an unclear method. Other handlers in the project are moving the same way, so the dialog patterns stay consistent. A test should check that the shown dialog has the given title and message, cannot be cancelled, and falls back to the "ok" button when `positiveButtonText` is null.